A user whose subscription is missing or expired needs a screen where they can enter an activation code, refresh their account or log out, and return to the app only once the subscription is valid. The subscription view model should also serve that screen.

Right now the code-generation sheet changes the promo period by calling `setPromoTime(selectedDays)` on `InternalSubscriptionViewModel` whenever the picker moves. It also reads `promoInfo` as a property when it decides whether to show the continue button and give it a click handler. I'm reshaping the view model so a new subscription activity can share it. As part of that, `promoTime` becomes a plain writable property and promo info is read through `getPromoInfo()`. Every caller has to follow that change, including this sheet and `InternalSubscriptionFragment`. In that fragment I also switch the bottom-sheet setup from `isSkipCollapsed` to `skipCollapsed`, so the sheet still rests fully expanded and cannot be dragged.

The behaviour of this sheet must not change. A picker change still stores `daysValues[newVal]` and resets `tvCode` to the `generated_code` placeholder. When promo info is null, the continue button keeps its layout visibility and gets no click handler. Tests should pin down both of these. A test should also check that the new screen opens `MainActivity` only when `accountValidDate` posts a non-null value.